The JEI screenshot test keeps its own copy of the pixel-scanning helper that checks whether a colour is drawn inside a box. The HUD test already has an almost identical helper that reads the PNG itself and takes a colour predicate. Two copies of the same logic can drift apart and make the tests harder to maintain. The JEI test should use the single shared check. Its assertions should stay the same: the same boxes, the same exact colours, and the same screenshot file.

Right now JeiTest reads jei.png into a BufferedImage with ImageIO. It then calls its private drawn helper, which walks x from x0 up to but not including x1, and y the same way. The helper returns true when any pixel's low 24 bits equal the given rgb. HudTest has a drawn helper that takes a Path, reads the image with ImageIO, and loops over the same half-open box. It takes an IntPredicate instead of a fixed colour, so it is the more general of the two. Exact-match checks map directly onto it as predicates like c -> c == 0x404040. I should still confirm that HudTest masks off alpha before calling the predicate the way JeiTest does. If it doesn't, an exact-equality predicate would never match an opaque pixel.

The simplest way to share it is to drop the private modifier on HudTest.drawn. Both classes are in com.minoto, so package-private access is enough. A separate utility class would be cleaner, but it adds a file for one helper. Keeping the helper in HudTest is the smaller step. JeiTest then passes a Path instead of a BufferedImage, and its BufferedImage and ImageIO imports go away.

One cost is that HudTest.drawn reads the PNG again on every call, so JeiTest now reads the file three times instead of once. That is fine for a test. The assertions should keep exactly the same coordinates and colours: 0x404040 in the two title boxes on rows 104 to 113, and 0x606060 in the description box on rows 116 to 125. The test's meaning stays the same and only the helper changes.